The mark-question screen no longer builds against the updated image-loading library and the reworked question-group view and paper-item wrapper. It must compile again with no change in behaviour: the image still shows, and saving still stores the questions and flags the paper as edited.

Right now MarkQuestionFragment overrides onResourceReady with a nullable resource and model. The listener interface now probably declares both as non-null, so Kotlin no longer sees this as an override and the build fails. In the save handler the code reads qgGroup.allQuestionWrap as a property and sets paperItemWrap.change. The question-group view probably now exposes getAllQuestionWrap() as a plain function, and the wrapper's flag is probably a Kotlin boolean named isChange, so both call sites stop resolving. I could add compatibility aliases to those classes, but that leaves two names for the same state. Updating the callers matches how ProcessFragment, EraserFragment and CoreActivity are being adjusted alongside this.

The logic stays the same. Questions with state 0 still get the paper code, the user id and an empty subject code. vmCore.addQuestions is still called. The page still switches to "process". A test should check that saving stores every question and leaves isChange true on the wrapper.